The managed Realm proxy for UserThreePidEntity does not persist any of the entity's fields. Its column info tracks zero columns, and the expected schema declares no properties. It also overrides none of the accessors, so medium, address, validatedAt and addedAt are neither read from nor written to the object's row. A user's stored third-party identifiers (emails, phone numbers) therefore cannot round-trip through the database. Copying into a realm, inserting, and detaching copies all come back empty.

What is wanted: the proxy fully stores and retrieves all four fields, matching the model class, so stored 3PIDs survive across sessions.

At present the proxy for UserThreePidEntity is an empty shell. UserThreePidEntityColumnInfo is constructed with a column count of 0 and resolves no column keys in its init block. Its copy override does nothing. The expected schema builder is created with 0 persisted properties. The class overrides no realmGet$/realmSet$ methods, so any access on a managed instance falls through to the plain fields of the base UserThreePidEntity class rather than the row. The static copy, the two insert paths and the detached-copy routine create or copy objects without touching a single field. The result is a row with no data and a detached copy with default values.

The cause is that the proxy simply lacks the per-field plumbing for the model's four properties. Sibling proxies for PendingThreePidEntity, HomeServerCapabilitiesEntity and ThreadSummaryEntity are getting the same treatment. That suggests the whole family was left with empty column info, and I should follow the established shape rather than invent a different one. For this class, I declare four @JvmField column-key fields and fill them through addColumnDetails against the "UserThreePidEntity" object schema. I then copy them field by field in copy(src, dst) after casting both sides to UserThreePidEntityColumnInfo. The column count passed to ColumnInfo becomes 4.

The schema builder has to declare exactly what the model holds. medium and address are STRING and nullable. validatedAt and addedAt are INTEGER and required, because they are non-null Longs in Kotlin. If nullability here disagrees with the model, opening the realm will fail schema validation. Getting these flags right matters more than anything else in the change. The count passed to OsObjectSchemaInfo.Builder also goes to 4 so it matches the properties added.

For the accessors, I follow the standard proxy pattern. Getters call realm.checkIfValid() and read from the row by column key. Setters first handle the under-construction case: they return early unless acceptDefaultValue is set, and otherwise write through row.getTable() with the default flag true. After that they check validity and write to the row. The string setters must branch on null and call setNull rather than passing null into setString. The long setters need no such branch. I could route everything through a generic helper, but keeping the explicit per-field form matches the other proxies and keeps the generated-style code easy to compare.

The creation paths need the same four fields. The copy routine adds them to the OsObjectBuilder before createNewObject. Both insert paths write through Table.nativeSetString, nativeSetNull or nativeSetLong against tablePtr and the newly created row key, again with the null branch for the two strings. The detached-copy routine sets all four on the copy after the cache lookup, so copies made for cached objects are also refreshed. Since none of these fields is a link or list, there is no nested-object recursion or depth handling to add.

A test should save a UserThreePidEntity with a non-null medium and address and distinct non-zero validatedAt and addedAt. It should read it back managed, and also via copyFromRealm, and check each value. It should repeat with null strings to pin down the nullable path. It should exercise the insert path as well. A schema check that the realm opens without a migration mismatch would catch wrong required flags. Whether an existing schema version or migration needs bumping probably deserves a look.